The generated data-binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 2, 25 and 31. If a binding variable is added or renamed, these numbers can stop matching the ids the layouts use, and the wrong setter runs or nothing is set at all. Every binding should use the project's named binding ids so that the setters keep working when the variable set changes.

Today FragmentRecommendCompareSelectBindingImpl's setVariable checks 2 for setCurrent, 25 for setPage and 31 for setViewModel. setCurrent calls notifyPropertyChanged(2) and setPage calls notifyPropertyChanged(25). These literals only match as long as the BR id assignment happens to stay the same. The ids are assigned from the variable names across the whole module, so adding any variable could probably shift them, and this file would then quietly dispatch to the wrong setter or return false. The same literals, 25 and 31, and also 12 and 28 for left and right, sit in the other binding impls. So I am making the same substitution in all of them, in both the Java and the Kotlin files, and also replacing the fieldId != 0 check with BR._all where it appears.

The fix is to import com.cyvevio.theairtravelticket.BR and refer to BR.current, BR.page and BR.viewModel. I do not want a local constant table, because that just copies the fragility into a new place. Nothing else about dispatch changes: unknown ids still fall through to the else branch, and the dirty-flag bits stay as they are. Some comments quote the numbers, and I update those too. A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the object. A test should also check that an unrelated id returns false.